On the admin screen, the notifications tile can show its pending-count line ("N Item(s)") more than once, because a fresh count line is added every time the grid cell is redrawn. Only one current count should ever appear. Separately, when the session's authentication fails, the message dialog is shown and the activity then closes straight away. The user should still see the "please restart" message after the screen closes.

The grid adapter's getView reuses the cell view it is given. For the notifications tile, when the count is above zero, it creates a new TextView and appends it to the llItem LinearLayout. Nothing ever removes the earlier one, so a recycled cell collects count labels, and a reused cell that now holds a different menu item can also carry a stale count. My fix is to tag the created label with a fixed tag and, near the top of getView, look that tag up in llItem and remove any match before the cell is rebuilt. Then only the branch that adds the count for the notifications item with notCount above zero leaves a label behind. I considered keeping a permanent hidden TextView in the layout, but that means a layout change. The tag approach keeps everything in this file. A test should recycle the same cell across several getView calls and check that there is at most one tagged child, and none for other items.

In the authentication-failed branch, showMessageDialog is bound to AdminActivity.this, and finish() is called right after it. That probably dismisses the dialog or leaks its window as the activity goes away. A Toast is not tied to the activity window, so I'll use Toast.LENGTH_LONG with the same message text and keep the finish() call.